The JSON adapters, starting with TimetableEntryJsonAdapter, build their field-name options through an unclear `c_2` type imported from Sentry's `io.sentry.internal.debugmeta` package, not through Moshi. Adapters should depend on Moshi's own option type, so the JSON layer no longer leans on a crash-reporting library's internals.

TimetableEntryJsonAdapter builds its `options` from `c_2.of(...)` with twelve names, from "arrivalLocation" to "wheelchairAccessible". `c_2` is imported from `io.sentry.internal.debugmeta`. It is unclear why an internal Sentry type should stand in for Moshi's name-matching options. Nothing in Sentry promises that type to outside callers, so any Sentry update could break every adapter. The file already imports `com.squareup.moshi.JsonReader`, so the plain fix is to type the field as `JsonReader.Options`, build it with `JsonReader.Options.of`, and drop the Sentry import. I don't want a local alias or wrapper, because that would keep the odd dependency alive under a new name.

The name list and its order must stay exactly as they are. The doc comment warns that the branch numbers and mask bits in fromJson follow each name's position. The same swap is needed in the other adapters that import `c_2`: the vehicle, booking, currency, product and ride-sharing adapters, and likely more, so I'll grep for any that remain. A round-trip test per adapter should pin that each key still decodes into the right property.